The module's provider methods now describe what they actually supply: an HTTP client, a device API and a software-update API. The app component still wires up the older, vaguely named gateway and data factories, so it no longer matches the module. The wiring should use the current factories and keep the same dependency order.

The component builds a single scoped `gatewayProvider` wrapped in `DoubleCheck` from `bleRepositoryProvider`. It feeds that provider into two more factories, `gatewayDataProvider` and `dataProvider`. Those two in turn feed `StorageServiceFactory`, `StorageFactory` and a later combining provider. The code currently points at `GatewayClientFactory`, `GatewayDataFactory` and `DataFactory`. Those names no longer line up with the renamed provider methods in the module, so I'm swapping each for its counterpart: `OkHttpClientFactory`, `DeviceApiFactory` and `SoftwareUpdateApiFactory`. The field names and their order stay the same, since the comments depend on that order: the client comes first, then the two APIs, then storage.

The tricky spot is the explicit cast of `dataProvider` when building `StorageServiceFactory`. If I rename the factory but leave the cast aimed at the old class, it will fail. So I'm changing the cast to `SoftwareUpdateApiFactory` too. The nearby comment still mentions `DataFactory` and probably deserves a look.

A test should build the component and resolve the storage service. That proves the cast holds. It should also confirm that the same HTTP client instance is shared by both API providers.